The callback payloads that `OccupationMessageFragment` passes to the web page through `ZgjyAppSdk.zgjyAppCallback` get corrupted whenever they contain backslashes, for example escaped characters inside JSON. The page should receive exactly the string the app produced, so it can parse it correctly.

Right now both callback paths build a `javascript:` URL by concatenating the payload, `finalS` in one place and `s` in the other, directly inside single quotes and handing it to `x5WebView.loadUrl`. The JavaScript engine then parses that text as a string literal, so every backslash is taken as the start of an escape sequence. A JSON payload with `\"` or `\n` or a Windows-style path comes out altered, or it breaks the parse altogether. The fix is to double each backslash before embedding it, so the literal decodes back to the original text.

I'm keeping this narrow and applying the same replacement in both callback sites rather than switching to `evaluateJavascript` or a full escaper. Single quotes and line breaks in the payload can probably still break the literal, and that needs a look separately. A test should send a payload containing backslashes and assert the page receives it unchanged.